The GraphQL response and variables adapters across the API layer import Apollo's JsonWriter under an unclear alias, g_2. Every toJson override then declares its writer parameter as g_2. Readers cannot tell what type the parameter is without scrolling back to the imports. The alias also looks out of place next to the plainly imported JsonReader, Adapter and CustomScalarAdapters. The adapters should refer to JsonWriter by its real name everywhere, so they read consistently, are easy to search, and line up with Apollo's own documentation. Behavior must stay exactly the same.

In this fragment adapter the file imports com.apollographql.apollo3.api.json.JsonWriter as g_2. Each toJson override takes writer: g_2. That covers ProfileImage, CoverImage, Sport, Friend, Preferences and the top-level ProfileFragment adapter. JsonReader, Adapter and CustomScalarAdapters are all imported by their plain names, so the alias is the only odd one. The same alias shows up in many other adapters: LogEventMutation, GetVideoPlaylistQuery, GetVideoPlaylistsQuery, NewTeamFragment, AcceptFriendMutation, GoogleSignupConfirmMutation, EventUpdatesFragment, TeamUpdateMutation, UpdateFolderMutation, TeamViewSettingsQuery and GetEventQuery. It should be fixed everywhere at once, or the codebase stays half-converted.

The fix is to drop the alias from the import and spell out JsonWriter in every toJson signature. An alias is only a compile-time name, so the parameter type and the overridden Adapter signature stay identical. I could keep the alias and add a comment, or switch to fully qualified types inline like the value parameters do. Neither makes the file clearer than a plain import, which is what the rest of the imports already use. I'll leave the bodies of toJson alone; whatever they call on writer keeps working because the type is unchanged.

One edge case: if any of these files already had another type named JsonWriter in scope, a clash is possible. In this file nothing else is imported under that name, but the other adapters still need a look. I also have to make sure no stray g_2 use remains anywhere, in signatures or bodies, since a leftover one would fail to compile once the alias is gone. A clean build is the main check. The existing adapter round-trip tests, if present, should pass without changes and confirm the serialized JSON is identical.